The export dialog and the new-playlist dialog each carry their own copy of the same OK-button handling: trim the typed name, refuse an empty one with the "empty name" toast, otherwise close the dialog and continue. The two copies can drift apart. Both dialogs should share one behaviour, so empty names are handled the same way everywhere a name is asked for.

Right now ExportDialog replaces the positive button's click listener itself. It reads binding.filename, trims it, shows R.string.empty_name if the result is blank, and otherwise dismisses the dialog and writes the .m3u file on the background runner. The new-playlist dialog in PlaylistDialogs does the same steps with binding.input. I'm pulling that into a static helper in PlaylistDialogs that takes the dialog, a TextView and a one-argument callback, so the name check and dismiss live in one place. It gets the toast context from dialog.getContext(), so it needs no activity. The callback type is the project's Function1Handler, which takes a generic argument and expects a return value. That means the export lambda has to end with return null, and the playlist insert needs a cast to String.

The export itself should stay the same: the file is still folderPath plus the name plus ".m3u", and the result toast still posts back to the UI thread. A test should check that a blank or whitespace-only name keeps the dialog open and shows the toast. It should also check that a valid name closes the dialog and produces the file, or the playlist, under the trimmed name.